The sound-event notification class does not build cleanly against the rest of the app. It calls helpers and builder methods whose names are unclear and do not resolve. It still uses sound-label and category types that the alert-policy classes no longer use. It also passes enum values as notification extras where the receiving screens expect plain names. The class should compile against the same label type as the policy classes and use the standard preference, notification and collection APIs. Its behaviour must stay the same: notifications still group correctly, the channel migration still runs once, and the extras are still understood.

Right now this class reads shared preferences through `aet.c(context)`, an unclear helper. It sets the notification group by assigning straight to `builder.n`, and it gets the local time through `.o()` on a zoned date-time. It builds the translated-name table with `ImmutableMap.Builder().d(...).b()` and copies the old allow-list with `ImmutableList.o(...)`. None of these read as real API calls, so I'll replace each with the call it plainly intends. The preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences`, and the group is set with `builder.setGroup`. The time conversion becomes `toLocalDateTime()`, the map is built with `put`/`buildOrThrow`, and the list is made with `ImmutableList.copyOf`. I still need to confirm that the old helper really returned the default shared preferences. If it returned some other file, the alert-channel flag and the per-label keys written during migration would land somewhere new.

The label type is the second source of breakage. The policy classes now key their maps on `SoundEventLabel`, but this class still names `SoundLabel` when it builds the translated-name table and when it checks for and deletes the SHOUT channel. Switching to `SoundEventLabel` keeps `.name()` as the channel id and preference-key lookup, so the channel names stay the same as long as the enum constant names match. In the same way, the stream filters move from `SoundEventFilter` to `FilterPredicate` with the same integer selectors (4, 5, 6, 8). `getIconBitmap` also takes `SoundCategory2` instead of `SoundType`. I'm keeping the cast to `SoundCategory` for the ordinal switch for now, but whether that cast holds for `SoundCategory2` still needs a look.

The bundle extras are the one place where I'm changing behaviour on purpose. `feedback_from` used to carry `FeedbackSource.NOTIFICATION_EVENT` and `from` carried `MenuSource.NOTIFICATION`, both as Serializable. Both now become strings from `AppUtils.getSettingsSourceName(3)` and `AppUtils.getEntryPointName(3)`. I'm choosing plain names over keeping the enums so the extras travel as ordinary strings that any screen can read. The catch is that every place that reads `from` or `feedback_from` with `getSerializable` has to switch to `getString`, or it will get back a String where it expects the enum. I also need to check that index 3 really maps to the notification entry in both tables.

The group key deserves care. The comment requires the child's key to match the summary's key for the same event. Both are still derived from the single `now` value computed once in `showSoundNotification` and stored under `sound_notification_triggered_time`. Calling `setGroup` with the result of `IntentFactory.createGroupKey` gives the same value the field assignment did, so grouping should not change.

For the migration, `buildOrThrow` throws on duplicate keys. The nine label names in the table are distinct, so it cannot throw here. The loop over `previousWhiteList` still runs before the per-label channels are deleted, which the importance reads depend on. The final write that sets `user_set_alert_channel_enabled` to false still runs whichever branch is taken, so the migration can only trigger once. If `IntentFactory.getSoundEventMap()` ends up returning the registry's two built-in entries rather than an empty map, that loop will probably start doing real work. It is worth confirming how it handles entries whose preference key is null.

Tests should pin down several things. The `from` and `feedback_from` extras should be strings equal to the expected source names, and the child notification's group should equal the summary's group for one trigger time. After the migration, the alert-channel preference in the default shared preferences should be false, and the SHOUT channel should be deleted when it exists. `countActiveNotifications` should count the same notifications it did before the filter rename.